The leads tests cover only the screens reached through the main leads flow. The demo schedule list, the call-back list and the collection list rows, the Today's Activity screen, its employee and date filters, the demo and AMC lists it opens, their detail dialogs, and its own lead update screen (finalize and transfer) are not exercised at all. Regressions there would go unnoticed. I want tests that drive these paths the way a user would and check what each one saves and shows. The existing detail dialog check also needs to hold up once several dialogs open in one test.

Today the lead details check clicks a row and waits until the latest dialog has a `tv_EmailID` view. Then `dialogText` reads fields straight off `ShadowDialog.getLatestDialog()`. That works while only one dialog ever opens. The new tests open a date range dialog, then a demo detail dialog, then an AMC detail dialog. So "latest dialog has some view" becomes a weak signal: it may match a dialog that was dismissed, or one whose layout is not the detail layout. I want to wait until the latest dialog is actually showing and carries the detail dialog's `btn_ok`, and only then read the text. Returning the string itself also keeps the assertions short. The old waiting line and the three asserts in the existing test fold into that one helper.

`DemoSchduleAdapter`, `CallBackAdapter` and `DIsplay_Collection` are, as far as I can tell, not attached by any screen the tests can reach. I don't want to invent a navigation path for them. Instead I build a bare `RecyclerView` with a `LinearLayoutManager`, using the logged-in hub as context, give it the adapter over a one-lead list, and click `btn_action` on the first row. This exercises the adapter's own click code, including whatever extras it puts on the fragment it opens. That is what matters: the Action and Update fragments must pick up the client name from each caller. The call-back row should prefill the demo schedule page. The collection row lands on the rejection page with an empty name, and the test pins that down as current behavior.

In the demo done path I want the disposition spinner's guard covered. Selecting a real entry and then going back to index 0 must give the "Please select the Dispositions." toast. After that a valid pick with a remark saves a callback, and the stored lead should read `Callback|21`. For reschedule, submitting with no date must put "Fill Details" on `et_date`. After picking today and 16:45, the lead must be `DemoSchedule` with that date and time.

Today's Activity needs a way to set a single-day range in its calendar dialog. I find the month in the `calendar_view` list, render its view, tap the matching day cell twice so start and end coincide, then press `ll_submit_date`. The test checks that the group counts change when the employee spinner changes, and change again after the date filter. For example, Demo Schedule falls to 0 for a day with no demos.

The demo and AMC lists need their call icons to start a `tel:` intent with the right number, and their rows to open the detail dialog with the expected fields. The today lead update screen has two parts. Picking Followup shows the date row and requires a date. Finalized hides that row and rejects a short licence number. A valid submit stores `DemoFinalize` with the licence and disposition. The transfer page must list employees and partners in its assign spinner. Reading that needs a small overload of `shown` for spinner entries. A transfer must leave the lead `Pending` with the new owner.

Besides the import for `LinearLayoutManager`, these assertions rely on fixture data: leads L106 through L114, the AMC record, partner names and the expected counts. The fake backend probably needs those entries and endpoints, which still needs a look. Those counts and values are exactly what the tests should pin.